The in-app link screen opens but never shows the page it was asked to open: the web view stays blank, so the title, host, back/forward buttons and "share" have nothing to work with. The screen also relies on helper classes from unrelated packages and on theme fields that the SDK's theme does not have. Opening a link from a story should load that page in the screen, style the header with the active theme's font and primary colour, and build against the SDK's own activity, binding, theme and link classes.

Today `LinkActivity` sets up the web view in onCreate. It assigns a chrome client and `LinkWebViewClient(1, this)` and applies the settings block, with wide viewport and JavaScript allowed to open windows. It never calls `loadUrl`, so nothing is ever fetched. The chrome client is `gw_2`, imported from a Google ads internal package, which does not belong on this screen. Its imports point at bare packages: `base`, `link`, `themes`, `util`, `webclient` and `databinding`. The SDK keeps these classes under `com.torsano.ui`, `com.torsano.ui.link` and `com.torsano.databinding`. The theme code reads `theme.displayFont` and `theme.viewEntryConfig.primaryButtonColor`, but the resolved `UiTheme.Theme` uses `font` and `colors.primary`.

My fix is to point the imports at `com.torsano.ui.BaseActivity`, `ThemeProvider`, `EmptySerializers` and `com.torsano.databinding.StorytellerActivityLinkBinding`. `LinkColors`, `LinkEvent`, `LinkTracker`, `LinkViewModel` and `LinkWebViewClient` sit in `com.torsano.ui.link`, which I take to be this activity's own package, so they need no import. I will replace the chrome client with a `LinkWebChromeClient(this)` of this screen's own and read `font` and `colors.primary` from the theme. `EmptySerializers.setFont` takes a nullable `StorytellerFont` and returns early on null, so a theme without a font keeps the default typeface. I will keep the `i4_2` name as an alias for `com.torsano.di.ServiceLocator`. The name is unclear, but the alias leaves every call site as it is. The bodiless `companion object` becomes `companion object {}`.

I will add `loadUrl(linkUrl)` right after the settings block, so JavaScript and the viewport are set before the first request. Order matters here. `LinkWebViewClient.onPageFinished` calls `activity.tracker.pageLoaded` and `activity.updateNavigationIcons()`. So `tracker` has to be assigned before the load, probably earlier in onCreate, which I still need to confirm. `updateNavigationIcons` has to be visible to the client. I also need to check where `linkUrl` comes from and what happens if the intent carries no URL. `AppComponent` must now hand out the `ThemeProvider` object instead of constructing one.

A test should start the activity with a URL and assert that the web view loads it. The subtitle should show the host once the page starts, and the title should show the page title once it finishes. After the page finishes, `shareCurrentUrl` should give `ShareState.Success` with that URL. Before any page finishes, the tracker's current URL is still null, so it should give `ShareState.Error`. A dark and a light theme should each yield the highlight tint from `colors.primary`.